Several podcast player activities declare a local `Playlist.ShuffleMode shuffleMode` in their shuffle toggle and shuffle menu handlers, assign it, and never read it. This draws unused-variable warnings and misleads readers into thinking a mode gets applied. The clutter should go, with behaviour left exactly as it is.

In this class, the shuffle indicator branch compares `getShuffleMode()` against `Playlist.ShuffleMode.SEQUENTIAL`. In each arm it declares `shuffleMode` set to the opposite mode, then calls `getString` with the matching on or off string. The `R.id.shuffle_mode_off` and `R.id.shuffle_mode_on` menu cases do the same with the target mode before setting `itemSelected = false`. According to the comment there, that hands the item on to `super.onOptionsItemSelected`. Nothing reads any of these locals, so they are dead stores. Each is scoped to its own block, which is why the repeated name compiles.

The code seems to suggest passing the local to some setter instead of deleting it. That would change what these handlers do, and it needs its own look, so I am only deleting the declarations. The condition, the `getString` calls, the `itemSelected` assignments and the `break`s stay as they are.

The same pattern sits in many sibling podcast activities, in both menu switches and indicator toggles. Those get the same cleanup. A test should confirm that these menu items still return the same handled or unhandled result as before, that the toggle still selects the same message, and that no unused-local warnings remain.